The device filter's associated-products stream is still typed as a list of AssociatedProduct. Elsewhere the project now treats that data as PurchaseDetails. The factory that builds each DeviceFilter needs to accept and pass the PurchaseDetails stream so that the wiring compiles and stays consistent.

Today DeviceFilterFactory holds a Provider of an Observable of List of AssociatedProduct. On every get call it pulls the observable from that provider and builds a fresh DeviceFilter with it. DeviceFilter's constructor and the combineLatest pipeline inside it are moving to List of PurchaseDetails, and the product-match predicate's signature string is changing the same way. That leaves the factory as a type mismatch. The fix is a straight type swap on the field, the local in get, and the constructor parameter. Per-call construction stays the same, and the associatedProductsProvider name stays as it is, since renaming it would only spread churn across the injection wiring.

Beyond this file, whatever binds the provider probably has to supply the PurchaseDetails observable now, and I still need to look at it. A test should check that each get returns a distinct DeviceFilter built from the provider's observable. It should also check that exposedDevices emits once that observable has produced a list.